Several fragments in the app have grown hard to read. Parameters and locals carry names that contradict what they hold. The date passed to the transaction loader is called a start date but becomes the end of the week window. A flag for active transactions is named after something unrelated. The completion callback's string argument has a different name in each listener. Many view lookups still carry casts that are no longer needed. The goal is code whose names say what the values mean and whose lookups carry no needless casts, with behaviour left exactly as it is.

In the transactions fragment, `loadTransactions(Calendar startDate)` never treats its argument as a start. When it is null, `mEndDate` is set from `Calendar.getInstance()`, and otherwise `mEndDate = startDate`. The start is then always derived from the end, seven days earlier. So the name actively misleads anyone paging through weeks, and I'll call it `endDate`. In `newInstance(UUID, String, boolean inputGoos)` the boolean is stored under `ACTIVETRANSACTIONS`, so `activeTransactions` is the honest name. The `onDataComplete(String message)` override ignores its argument. I'll name it `lastModified` so it matches the other listeners I'm touching, such as the one in HistoryTaskListFragment that currently says `cursor`. I should still check the callback interface declaration to be sure that name fits what is actually passed. This is renaming only. No call site changes, because Java parameter names aren't part of the signature.

The casts on `findViewById` results for the `TextView` header and the `StickyListHeadersListView` can go. They rely on the generic `<T extends View> T findViewById` from a recent enough SDK/support level. I'm probably already compiling against one, but it's worth confirming before dropping casts project-wide. I'm choosing to remove casts rather than introduce view binding or helper methods, because the aim is a behaviour-neutral cleanup and bigger refactors would widen the review. The same pattern applies in the other fragments: redundant casts, `count2`/`count3` becoming `weekRowCount`/`dirtyRowCount`, `warhouseID` becoming `warehouseID`, and `mIncompleteDelivery` becoming `mDeliveryComplete`. That last one matters because its checked state means the full amount arrived.

Nothing functional should move, so there is little to pin with a new test. Existing tests and a build must pass unchanged. A light check is still worthwhile: loading with a null date versus a given date should produce the same `mEndDate` and a seven-day-earlier `mStartDate` as before. It should also confirm that `newInstance` still puts the boolean under `ACTIVETRANSACTIONS`.